In DeviceAnswerCallback.onMessage, a local variable holds the msgId of the device answer, but it is named `settingType`. That is the same name as the field for the setting the callback waits on. The current code also has a type check where both branches do the same cast. The code should read plainly, with no change in behaviour.

Right now onMessage reads msg.obj into a local `settingType` through an if/else on `instanceof Integer`, and both branches cast `(int) msg.obj`. Later the method compares that local with `this.settingType`. Both names are the same, and the check does nothing. The value is really the msgId carried by the answer, which is what the comment above the branch calls it. I want to replace the pointless branch with one cast into a local named `msgId`. Then I'll use that name in every CommonStatusCallback call and in both comparisons against `this.settingType`. Behaviour stays the same. A non-Integer obj already failed in both branches, so a single cast changes nothing.

The success test on `msg.what` stays as it is, and so does the dispatch. Common callbacks get the msgId, and the rest are cast to CustomStatusCallback and told only when the ids match. The rename of `bleKey` to `keyCode` in the frame parser is the same kind of tidy-up and changes no logic there. A test should check that a CommonStatusCallback gets the msgId in both onSuccess and onFail. It should also check that a CustomStatusCallback fires only when msgId equals `settingType`.